The DailyProgressView binding maps its child views to binding slots using raw integer view ids. Those numbers break silently as soon as resource ids are reassigned: slots end up null or hold the wrong view. The mapping should follow the layout's actual ids, so it stays correct across rebuilds and is readable.

Right now DailyProgressViewBindingImpl's static block fills sViewsWithIds with literal ints such as 2131362608 for slots 1 through 7. Slot 0 stays reserved for the root ConstraintLayout. Those literals only match while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift the ids, and then the lookup during binding misses without any error. The view in that slot comes back null, or a different view lands there. I'll replace each literal with the matching R.id reference (progress1, progress2, progress3, place_holder_view, progress3_img, progress6_img, progress10_img) and import the app's R class. Slot numbers stay exactly as they are, so the constructor's slot casts still line up. Adjusting the constants by hand would only postpone the same breakage.

The sibling binding classes get the same treatment, including the include layout id in the exchange binding. Some of those files already use a library R.id.progress, and that id still needs a check that it resolves to the layout's view. A good test inflates the DailyProgressView layout and asserts that every bound field is non-null and has the expected id.